Feed clips hosted on YouTube have no test coverage. Tapping one of these clips in the feed should start the YouTube player on the right video, play only the clip's own start-to-end range, and add exactly one view to the row once playback actually begins. That count must not double if the page reports "playing" more than once, and it must still be there after the user searches something else and comes back. Without a test, a change to the player or the view counting could quietly break any of this.

The existing tests here drive the app through AppHost: they launch the feed, search a query with a title, take a row, click a control and wait for the expected state. The regular PlayerFragment path and group navigation already have tests. The YouTube player path, which is probably chosen for YouTube-sourced clips such as the "Big waves at dawn" fixture under the "ocean" query, has none. Nothing in production code needs to change. The gap is a test that fixes the behaviour in place.

Robolectric does not run JavaScript, so I can't let the embedded page play and report back on its own. I'll do two things instead. First, I look up the YouTubePlayerFragment by its class simple name as the fragment tag. I wait until its player view exists, cast it to WebView, and read the HTML it was given through the shadow's last loadDataWithBaseURL data. That HTML should contain the video id 'yt001surf', which is probably the fixture's id and still needs checking. It should also contain the start and end taken from the row's OblavexData (starttime and endtime), so the range check reads from the model rather than from hardcoded numbers. Second, to stand in for the page's callback, I fetch the JavaScript interface registered under "Android" from the shadow and call its onPlaying method through reflection. The interface class is probably not public, which is why I call setAccessible rather than casting to a concrete type. That also keeps the test independent of how the bridge class is named.

The edge cases are the real point of the test. I call onPlaying twice, and the row's view count has to end at exactly before + 1, so a duplicate playing event must not count twice. The count update may arrive asynchronously, so I use waitUntil rather than an immediate assertion. After that I search "cooking" for the pasta clip, search "ocean" again, and assert the fresh row still shows before + 1. This shows the increment was saved, not just painted onto the view that was on screen.

The views helper, shadowOf, and the assertEquals and assertTrue imports are probably already in this file. I should confirm that before relying on them. The new imports are WebView, YouTubePlayerFragment and java.lang.reflect.Method. A small private helper that returns the fragment keeps the wait condition and the lookups readable.